Two names in the home page fragment read badly. The auto-login request method is called `intr`, which says nothing about what it does. The slideshow's `setDogGravity` is a typo for "dot", since it sets the gravity of the indicator dot layout. Both should be renamed to say what they mean, so the code is easier to read and to search.

In `HomePageFragment`, the private method `intr()` builds a parameter map with `useLoginName` and `useLoginPswd` and calls the auto-login interface. Its Chinese comment already says it requests auto-login, but the name gives no hint of that, so I rename it to `requestAutoLogin`. It is private, so only call sites inside this fragment need updating. I still need to find where it is invoked and change that call as well. I leave its behaviour alone.

`FlashView.setDogGravity` forwards to `dotLayout.setGravity`, and its own comment describes the gravity of the dot layout, so "Dog" is a misspelling. I rename it to `setDotGravity` in `FlashView` and update the call here that passes 145. This one is public, so other callers in the project probably exist and need a search. I rename it outright rather than keep a deprecated alias, because the method is project-internal. A successful compile is the real check; there is no behaviour change to test.